The settings panels in this file (the weather tiles panel and the appearance panel) build their column and row nodes through calls that read only as short opaque names: single-letter fields for alignments and for the node setters, and a terse helper for applying them. Anyone changing these panels has to guess which alignment or which node property each call means, and the same sequence is copied across many layout files. I want these call sites to say what they do, such as start alignment, top alignment, measure policy, locals, key hash and modifier, while the composed UI behaves exactly as it does now.

Each layout node in this file is set up the same way today. A measure policy comes from `pk.a` for a column or `h91.a` for a row, and it takes an alignment: `j2.r` for the column and `j2.o` for the rows. The code then reads the key hash from `Long.hashCode(composer.T)`, takes locals from `composer.m()` and materializes the modifier with `c4.B`. After that it calls `ab0.E` with `j2.B`, `j2.A` and `j2.C`, then `ab0.B`, then `ab0.E` with `j2.z`. In the rows, `qx0.q` handles the key hash with `j2.C` passed in. The comments nearby already explain parts of this, but the calls themselves say nothing. A reader only learns that `j2.B` sets the measure policy by tracking it down.

The behaviour is fine. The problem is readability, and it repeats in every panel, because the sibling lambdas (the sun panel, the humidity tab and the forecast item) copy the same sequence. I plan to add named aliases for the alignments and setters: START, TOP, CENTER_VERTICALLY, TOP_START, the four SET_ constants and BOX_SCOPE. I also plan a small wrapper whose `set` and `applyPending` forward to what `ab0.E` and `ab0.B` do now. Then I point every call site at these names. The result has to keep the same object identities and the same call order.

I could rename `j2` itself or its fields, but `j2` is also a type in its own right. The humidity tab declares `j2 boxScope`, so renaming it reaches much further than this cleanup needs. Adding more comments at each call site is the other obvious option, but comments drift and the sequence appears dozens of times. Aliases that return the very same instances give readable names and leave the runtime unchanged. I will leave `qx0.q` as it is and only pass it the named key-hash setter, because folding it into the new wrapper would mean knowing its exact semantics, and that still needs a look.

The order of calls is the main thing I must not disturb. In the column blocks the key hash is set, then the pending application runs, and only then is the modifier set. The row blocks use `qx0.q` in that slot instead. Each alias also has to map to its matching field. START must be `j2.r` and TOP must be `j2.o`, and swapping START with TOP, or confusing SET_LOCALS with SET_KEY_HASH, would still compile because all the setters share the type `bl`. For that reason I will map each alias carefully against the old field. The `composer.P(changed & 1, (changed & 3) != 2)` guard, the section-title strings, the tile calls and `composer.q(true)` closing the first row all stay exactly as they are.

The rest of the work is every other file that uses the same `j2.*` fields and `ab0.E` or `ab0.B` for layout nodes. The ones I know of are the sun panel, the humidity tab and the forecast item, and there are probably more. The holder for the aliases and the wrapper need to exist before any of them compile. I will leave `ab0` and `j2` in place so nothing else breaks.

A test should fix each alias as identical to its old field. START must be the same object as `j2.r`, TOP as `j2.o`, SET_MEASURE_POLICY as `j2.B`, SET_LOCALS as `j2.A`, SET_KEY_HASH as `j2.C` and SET_MODIFIER as `j2.z`. It should also show that `set` and `applyPending` have the same effect on a composer as `ab0.E` and `ab0.B`. A composition check of these panels, comparing node properties and child order before and after, would catch any mistaken mapping.